The WhisperPlay player test has only one case, TV discovery end to end, so several platform paths have no coverage. Nothing checks that calling `WhisperPlayController.initRegistrar` again keeps the device the controller already knows. Nothing checks that a discovery callback whose handler never reports done stops after a bounded number of tries. Nothing checks that stopping the platform twice and then restarting it leaves things in order. Nothing checks that withdrawing a data exporter clears its providers. These tests are needed to pin down that behaviour. They must run in one process, where the platform can be initialized only once and where the TV case needs a live router.

The single test today sets the address property to 127.0.0.1 itself, calls `PlatformManager.initialize` with a `PlatformProvider`, and starts the platform. The `@After` method closes the TV, stops the player service and stops the platform. That works while there is one case. As soon as a second case needs the platform, it would call `initialize` again, and initialize may run only once per process. I want a small static helper. It sets the address property, takes `PlatformCoreManager.getInstance()`, initializes only when that is null, and then starts. Every case goes through it.

The second constraint is the inet router. Once the platform is stopped, the router does not listen again. Every `@After` stops the platform, so only the first case to run gets a listening router. The TV case is the only one that needs it. I could try to make the router restartable, but these tests are meant to pin down behaviour, not to rework the transport. Forking a process per test class would also work, but it is heavier and hides the reason. I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say why in a comment. The names already sort correctly: "tvIs…" comes before "twice…", then "unfinished…", then "withdrawn…".

Inside the TV case, I'll add one check after the phone side has received the TV's services. Calling `initRegistrar` a second time must leave `WhisperPlayController.devices.get(TV_UUID)` as the same object the discovery listener handed over. Statuses the TV pushes are delivered to the device the controller keeps, so a replaced entry would silently cut them off. `assertSame` is the right check, not equality.

For the callback retry case, I'll build a `DeviceCallback` for the registrar on the current device and an empty `CallbackConnectionCache`. The `DiscoveryCallbackHandler` counts its calls and always returns false. I'll run a `ServiceDiscoveryInvoker` on its own daemon thread and join with a 10000 ms timeout. If the invoker loops forever, the assertion fails with the number of tries instead of hanging the suite. Then I'll assert exactly 3 invocations.

For the stop case, I'll start, stop twice, and check that `PlatformManager.startCounter` is 0 rather than negative. Then I'll start and stop once more and check that the service database opened on start is closed, with `hashDb.database` on the `PlatformOptions` channel registry null. For the exporter case, I'll register one `DiscoveryRecord` as the exporter for two providers, deregister it, and check through the device manager (`amzn.dmgr` among the system services) that both providers' `callbackService` is null. Then `cancelSearch(null)` must return without throwing, which is what cancelling all searches means.

These cases may expose production behaviour that does not yet match: a repeated registrar init that replaces the device, an unbounded retry, a counter that goes below zero on double stop, a database left open, or `cancelSearch(null)` failing. Each of those code paths still needs a look, and I'll fix whatever the tests reveal there. The new imports follow from the cases above. The TV case's own setup moves onto the helper, and its assertions stay the same apart from the added identity check.